On a fresh install, the mandant table is missing the before-insert trigger that databases upgraded from version 61 get. As a result, a new database accepts a second mandant with the same certificate public key, while upgraded ones refuse it. Fresh and upgraded installs should enforce the same rule so their behaviour does not depend on install history.

Right now MandantTable installs CREATE_BEFORE_INSERT_TRIGGER only in onUpgrade, and only on the branch where the old version is exactly 61, right after the certificate columns are added. onCreate is left to the base class, which builds the table but probably not this trigger. So a newly created database has the cert columns but nothing stopping a duplicate cert_public_key. The doc comment already assumes databases from 62 or later have the trigger. I also need to check whether the base upgrade for versions below 61 recreates the table through onCreate. If it does, the trigger would only exist there once onCreate installs it.

The fix is to override onCreate, call super first so the table exists, and then execute the same trigger statement. I'm not adding a separate unique index, because that would make fresh and upgraded schemas differ. I'll update the upgrade comment to say that before 61 the base upgrade recreates the table together with its trigger. That path still needs checking: if it both recreates the table and then reaches the exactly-61 branch, the trigger must not be created twice. A test should insert two mandants with the same cert key into a freshly created database and expect an SQLiteException on the second insert.